The status viewer compares status types against bare integers (1, 2, 3) scattered across playback, duration, placeholder and quoted-text logic. Nothing at those call sites says which number means image, video or text, so a reader has to rely on comments or memory, and an edit could easily mix up 2 and 3. Other parts of the app use the same kind of magic numbers for status and message types. These comparisons should read by meaning rather than by number, so the code is clearer and harder to break, with no change in how statuses are shown or timed.

Right now ViewStatusActivity branches on status.getType() against literal integers. When pausing or resuming it checks for type 2 before touching videoView. When it builds the story durations it gives type 1 seven seconds and type 3 six seconds, and everything else falls to the else branch. It treats type 3 as text when it clears the compound drawables on quotedText. It shows the thumbnail placeholder for types 1 and 2, and then dispatches to loadImage, showStatusMedia or the text layout. The only clue to what the numbers mean is scattered comments, such as the one that says "Types 1 and 2 show a placeholder".

I want every one of these comparisons to name the status kind. The Status model is the natural home, so I'll refer to Status.TYPE_IMAGE, Status.TYPE_VIDEO and Status.TYPE_TEXT. Their values must stay exactly 1, 2 and 3, because the type value probably comes straight from stored or synced data. The same goes for what StatusTypeMapper is handed. A Java enum would read nicely, but it would need mapping at every read and write of the stored integer. Plain int constants keep the wire format and all existing getType() calls unchanged.

The same cleanup applies elsewhere. MainViewModel's text-status check becomes Status.TYPE_TEXT. The FileGenerator calls in CameraActivity and StickerProvider take message types, not status types, so they use Message.TYPE_VIDEO, Message.TYPE_IMAGE and Message.TYPE_STICKER, with the needed imports. That keeps the two numbering schemes apart: generateFile(5) is a message video, while status video is 2. Those Message constants need to be checked against the old literals 5, 2 and 33 before I swap them in. The "Types 1 and 2" comment near the placeholder is left as is.

Behaviour must not change. The else branch in the duration loop still catches anything that isn't image or text, including video and any unknown type. The quotedText check still also clears drawables when the mapper returns -1. A test should pin down the numeric values of the Status and Message constants, so that a later edit to a constant can't silently break parsing or file folders. It should also confirm that image gets 7000 ms and text gets 6000 ms in the durations array.